The order summary's Save invoice button cannot be tested under Robolectric. The fake device media store that the tests use to stand in for MediaStore.Images only serves camera photos for reading. When the app saves a picture into the gallery, the store ignores the write: no row is created, no file exists, and a pending picture can never be marked finished or cleaned up. We want a picture saved by the app to land among the device's pictures with its own file, so that a test can find it by name once it is no longer pending and compare it with the invoice.

Right now DevicePhotos is a read-only ContentProvider. It builds an in-memory images table from the camera photos a test takes, answers the gallery's queries, and opens each row's file through openFile with MODE_READ_ONLY. Its insert returns null, while delete and update return 0. So when the app's Save invoice goes through the media store to insert a row, open it for writing and clear is_pending, every step fails or does nothing. The insert yields no Uri to write to, and even with a Uri, openFile would refuse a write. The table also has no is_pending column, so neither the app's pending flag nor a test's "is_pending = 0" selection has anything to refer to.

I'll make insert do what the real store does for a new picture. It copies the caller's values and adds a file path under the app's files dir at Pictures/ plus the display name, creating the parent directory. It sets relative_path to "Pictures/", bucket_display_name to "Pictures", and a bucket_id of 2, which probably keeps it apart from the camera photos' bucket; that still needs a look where those rows are built. Then it returns EXTERNAL_CONTENT_URI with the new row id appended. I'll store the file path in _data, as the camera rows do, so openFile keeps working by querying _data. I'll keep openFile's lookup as it is but honour the caller's mode with ParcelFileDescriptor.parseMode, which lets a "w" or "rw" open create the file, and a "w" open truncate it. Writing into the app's files dir, and not the real Pictures path, keeps the fake self-contained.

Update and delete only need to act on a single row's Uri, so I'll key both on the Uri's last path segment as _id and ignore selection. That covers clearing is_pending after the write, and deleting a row if the write fails. A collection-level Uri would match nothing, which is fine for this use. If the app leaves is_pending out on insert, the column is simply null. A test that filters on "is_pending = 0" then won't match until an update sets it, which is the behaviour I want to pin down.

Elsewhere, the start harness can then list rows whose relative_path is "Pictures/" and copy their files out, so a manual run shows what was saved. The class comment should mention that saved pictures get a row and a file.

The test should start with an empty store, place an order, open the summary and click Save invoice. It should then wait for a row named "<order>.jpg" with is_pending = 0, and decode its file. Comparing that file with the invoice image the server serves shows that the written bytes reached the file behind the row.